In RemoteConfigManager.setDefaults, the local map that collects the Remote Config defaults has a name, "warp", that says nothing about what it holds. Anyone reading the method has to trace it back to understand that it is the defaults map passed to Firebase. I'd like it to have a clear, descriptive name. Behaviour must stay exactly as it is now.

At present setDefaults declares a local called warp. When keyAndDefault is null it is a fresh HashMap. Otherwise it aliases the caller's map, and valueTypes is rebuilt from the entries. The method then puts spendUserKey with false if the key is absent, applies config settings with developer mode tied to DebugLog.isDebug(), and hands the map to remoteConfig.setDefaults. The name "warp" is unclear, and the map really is the set of defaults, so I'm renaming it to defaults at its declaration and at every use: the two assignments, the containsKey/put pair and the final setDefaults call. The method parameter and the Firebase method are already named around "defaults", so the new name matches them.

This is purely a local rename, so nothing outside the method changes. The aliasing of the caller's map stays as it is, as do the caught NullPointerException for null values and the return values. I'm not reworking those here, even though the existing comments point at them. No test should need to change. Existing behaviour checks still apply: spendUserKey defaults to false when it is missing, and a null argument still yields true.